The discount overlay view relies on helpers whose names say nothing about what they do: a clamp called through an unclear `e_2.a`, a colour call `ColorUtils.b` on the old support-library package, a width-spec helper that lives in a string-formatting class, and a callback typed with an unclear `l_2`. This makes the view hard to read and keeps it tied to the legacy support library. The view should read plainly, with standard Kotlin and AndroidX calls, and its behaviour should stay the same.

In `setProgress`, `DiscountView` clamps the incoming value through `e_2.a(value, 0.0F, 1.0F)`. Judging by the arguments, this is a clamp to [0, 1]. `updateProgress` tints the overlay with `android.support.v4.graphics.ColorUtils.b(-16777216, …)`, which is black with an alpha of progress times 153. The layout code gets the close button's width spec from `StringFormatter.insetSpec(48, width)`. `close` takes a `Function0<l_2>`, although the companion that supplies the default `DiscountCloseDefault` treats it as a plain completion callback. None of these names tells a reader what happens.

My plan is to map each one onto the obvious equivalent: `RangesKt.coerceIn` for the clamp, `androidx.core.graphics.ColorUtils.setAlphaComponent` for the tint, `ViewUtilsKt.insetSpec` beside the `exactly` and `placeCentered` helpers already in use, and `Unit` as the callback's return type, since `kotlin.Unit` is already imported. After that the `StringFormatter` import has no use and can go. I prefer direct library calls over thin local wrappers, because wrappers would only add another name to learn. Moving from the support package to androidx assumes the project already pulls in androidx core. I still need to check that, and that `ViewUtilsKt.insetSpec` exists with the same (inset, width) signature.

Behaviour must not change. A test should check that `setProgress` clamps values outside [0, 1], including the exact bounds. At progress 1 the overlay alpha should be 153 and at 0.5 it should be 76. The overlay should become clickable only at progress ≥ 0.5. The button should measure to the width minus the 48dp inset. `SegmentFilters` gets the same kind of cleanup in parallel.